The buyer app's menu view model no longer builds against the shared modules. The URL provider and the car category codes have moved to new packages. The search and web-view navigation types have been renamed. The car filter request uses new field names, and the menu event handler is now run differently. Until this screen is brought in line, the menu cannot ship. It should compile again and keep its current behaviour: each menu tab (used, new, SUVs, pickups, RHD, EVs and the rest) still opens the same pre-filtered search or performs the same close, back or web-view action as today.

Today NewMenuViewModel builds a map, carTabRequests, from tab keys to BaseEffect values. The car tabs map to a MoveSearchCarEffect wrapping a FilterCarRequest. That request carries one pre-selected FilterResInfo built from a CarCategory entry's categoryCd and categoryNm. Other keys map straight to CloseEffect or BackEffect. Each incoming event is handed to a fresh MenuEventHandler inside viewModelScope, and its handle() method is called there. This file still imports ApiUrlProvider from config and CarCategory from category, and neither location exists any more. The same kind of relocation shows up across other files: several now import ApiUrlProvider as ServerConfig.ApiUrlProvider under app.urls, and CarCategory from app.codes.

The navigation types in search.ui.model are now MoveSearchCarEvent and MoveWebViewEvent. Another handler already imports them under aliases that keep their old names. I plan to do the same here. The effect map and the rest of the view model refer to MoveSearchCarEffect, and probably MoveWebViewEffect further down. Aliasing keeps those references stable and keeps the two files consistent, so I don't have to rename every call site. Renaming throughout is the cleaner end state, but it belongs in a follow-up that touches all users at once. I still need to make sure the map's declared type of BaseEffect still accepts the renamed classes. The other handler treats them as effects, so they probably still extend BaseEffect, but I should check.

FilterCarRequest has renamed its list parameters. The used and new tabs currently fill selectedCountry, which never fit a used-versus-new category; those now go into condition. The SUV and pickup tabs move from selectedBody to vehicleType, RHD from selectedSteering to steering, and EVs from selectedFuel to fuelType. These are named arguments, so the compiler will catch any I miss. The real risk is assigning a category to the wrong field, which would leave the tab opening an unfiltered or wrongly filtered search. I'll match each tab to the field that describes its category and not copy a neighbouring entry.

MenuEventHandler no longer exposes handle(); the call becomes invoke(). I'll write it as an explicit .invoke() instead of calling the instance directly. That reads more clearly next to the existing comment about viewModelScope cancellation, and that lifecycle behaviour stays the same.

For edge cases, keys that map to CloseEffect or BackEffect, such as AUCTION and LUXURY, don't depend on the filter fields and should behave as before. Two points still need a check. The CarCategory entries in app.codes must keep the USED, NEW, SUV, PICK_UP, RHD and EVS names and their categoryCd and categoryNm properties. The ApiUrlProvider members used in this file must still exist with the same shape. HomeClickHandler now reads localTradeInformationUrl as a property instead of calling a getter, so any getter calls here may need the same treatment.

A test should pin down the mapping itself. For each car tab key, carTabRequests should yield a MoveSearchCarEvent whose request has exactly the intended list populated: condition for USED_CARS and NEW_CARS, vehicleType for SUVS and PICKUPS, steering for RHD, fuelType for EVS. Each list should hold the matching CarCategory code and name. The test should also check that AUCTION still gives CloseEffect and LUXURY gives BackEffect, and that dispatching an event still runs the handler.